The login manager cannot store or look up host login details: any attempt to use an InetAddress as a key fails with an exception. Asking for ABAP login info with no system also throws instead of reporting that nothing is stored. Both should work without errors.

mHostMap is a TreeMap keyed by InetAddress. InetAddress does not implement Comparable, and no comparator is supplied, so the natural ordering throws ClassCastException as soon as a key is compared. That means the host map probably cannot be used at all. Supplying a comparator, for example one that orders by raw address bytes, would keep the TreeMap. But nothing seems to need sorted hosts, so a HashMap is the simpler fix. InetAddress's equals and hashCode are based on the address, so lookups stay consistent. The field's declared type and the other TreeMaps, whose keys are probably comparable, stay as they are.

getABAPLoginInfo passes its argument straight to mABAPMap.get. A TreeMap with natural ordering throws NullPointerException on a null key, so I return null early for a null system. Tests should store and retrieve a host login through an InetAddress key, and check that getABAPLoginInfo(null) returns null without throwing.